Image loading and clearing in the app still go through the `ImageRequests` wrapper instead of calling Glide directly. We want the collected-comics list adapter and the shared image loader to use Glide directly, so there is one image-loading path. Cover behaviour and recycling cleanup must stay the same.

Right now `AdapterCollectComics.onViewRecycled` calls `ImageRequests.with(context).clear(ivImg)` on the cover view. `ImageLoader` builds its rounded, placeholder and avatar requests through `ImageRequests.with(...)` as well. `ImageLoader` already depends on Glide's `RequestBuilder`, `CenterCrop` and `RoundedCorners`, so the wrapper adds an indirection without adding a different library. I'll switch each call site to `Glide.with(...)` with the same method chain, swap the imports, and update the `ImageLoader` class comment to say Glide.

The recycle clear matters most. It has to target the same request manager the loads used, or stale covers could flash into reused rows. Using Glide for both loading and clearing keeps them matched. The null check on `holder.cover` stays. Other files probably still reference `ImageRequests` and need a search. A check should confirm covers still load with rounded corners and that scrolling the collect list does not show wrong images after recycling.